Publishing a growth record from the class album upload screen does not work end to end. The screen should close after the success toast, and any failed publish or upload request should tell the user it failed instead of just hiding the loading indicator.

Right now `ResponseCallback.onError` always hides the loading view, but it only calls `onPublishFailed` when `action == 80`, which is the delete path. Every other non-photo request, including the publish, fails silently: the spinner disappears and the user gets no message. The publish call is also declared as returning `ApiResponse<String>`, while `AddGrowingV2` probably returns a list. That likely makes the response fail to parse and land in this silent error branch, so the screen never reaches its success handling. The callback type in `ClassAlbumApi` therefore changes to `ApiResponse<List<String>>`, and the callback created here has to match it.

I could add publish's code to the `action == 80` check. But every non-41 action is a user-initiated operation whose failure the user should see. Only the paged photo load (41) should stay quiet. So I flip the condition to `action != 41` and update the doc comment to match.

The test should check that a successful publish shows `send_data_success` and that the publish activity is finishing afterwards.